The ring on the large percent circle view draws much too thick on high-density screens. Its stroke width is scaled by screen density twice, so it grows with density instead of staying at about 2% of the circle's radius. The solid centre fill also passes an out-of-range red value. Both should draw consistently across devices.

Today `newRadus` is already in pixels, because `dip2px` converts the halved side length. `ringWidth` then takes 2% of that pixel radius and passes it through `dip2px` again. The density factor is applied twice. A 190 px radius at density 2 gives 3, then 6 px, so the ring thickens as density rises. The fix is to drop the second conversion and keep the truncated cast, so that 190 px gives 3 px. `circle_width` already works this way, taking 1% of `newRadus` with no conversion. I apply this in both the `width > height` branch and the else branch. `innerRadius` is derived from `ringWidth / 2`, so it shifts with the fix. The filled-dot stroke of `ringWidth + 3` shrinks to match, which is the point of the change.

The fill colour currently calls `setARGB(255, 2555, 255, 255)`. 2555 is plainly a typo for 255. Passing it relies on whatever the framework does with an out-of-range channel, so I correct it to opaque white. Small radii are worth a thought: below 50 px, `ringWidth` truncates to 0, which draws a hairline stroke. That case probably needs a look, but it isn't changed here. A test should check that `ringWidth` is 2% of the pixel radius, truncated, at several densities.